The DoubleUtils helpers contain small bits of noise. Each doubleRound overload stores its rounded BigDecimal in a throwaway local before converting it to a double. getDouble divides by a bare 1024 literal instead of the size conversion factor the project already keeps elsewhere. The cleanup should keep every result identical and make the divisor's meaning explicit, with one source of truth.

Today the three doubleRound overloads, which take a Double, a String and a BigDecimal, each call BigDecimalUtils.bigDecimalRound, put the result in a local called tempData, and return tempData.doubleValue(). The local adds nothing, so I collapse each one to a single return statement that chains doubleValue() onto the rounding call. Rounding behaviour, parameter order and return type stay as they are. getDouble returns size / 1024 with a comment explaining the single division. I want that factor to come from the shared constant IntegerUtils.CONVERSION_SIZE, so the byte-size helpers can't drift apart. I'm not adding a new local constant in this class.

The part that needs checking is the type and value of CONVERSION_SIZE. It has to be 1024, and it has to be a numeric type. That way size / CONVERSION_SIZE stays a floating-point division on a double dividend and 2048 still gives 2.0, as the comment says. I'll confirm that before relying on it. If the BigDecimal import is now used only in the third overload's signature, it still stays. A test should check that getDouble(2048) returns 2.0 and that each doubleRound overload returns the same rounded values as before for each RoundTypeEnum.